The view binding classes each extend their own per-package copy of the click-debounce listener and import helper classes from scattered packages. I want them all on Butter Knife's shared debouncing listener with consistent helper imports, so click handling behaves the same everywhere and the duplicate copies can go.

Right now InstallationCompleteFragment_ViewBinding has its NextButtonClickListener extend DebouncedClickListener from the common package. It also pulls ReflectionCache from common and ViewBindingUtils from common. The sibling bindings do the same thing with their own copies, under support, shared, core or common, and some name the callback onViewClick or onDebouncedClick. I'm replacing the base class with butterknife.internal.DebouncingOnClickListener and pointing ReflectionCache at o and ViewBindingUtils at support, which lines this file up with the other bindings. A thin local wrapper class is another option, but it would keep the duplication I'm trying to remove.

The inner class's click method has to become doClick(View). I haven't checked its current name in this file, so that needs a look. Once every binding has moved over, the old DebouncedClickListener copies probably have no callers left. A test should check that pressing the next button still reaches the fragment's handler, that a quick second tap is debounced, and that unbinding twice still throws "Bindings already cleared."